Several biome structure generators pass nulls to the placement settings with explicit casts, and import a class that only those casts need. The casts and the import add noise and compiler warnings. The code should read cleanly while structure placement behaves exactly as before.

In mcreator_winterWonderLand, the builder chain hands null to func_186218_a and func_186225_a. It casts them as (ChunkPos) null and (Block) null, and imports ChunkPos for that cast alone. A cast on null only picks an overload. If each of these setters has a single one-argument form, the cast is redundant and plain null binds the same way. Nothing else in the chain changes: the random source, the rotation, the mirror and the two false flags stay as they are. Placement still has no chunk bound and no replacement block. I need to confirm there is no same-arity overload of either method. If one exists, a bare null becomes an ambiguous call and the build breaks.

I drop the ChunkPos import. Block is probably still used elsewhere in the class, so I check before touching its import. The same cleanup applies to mcreator_pineValleys and likely to other biome elements. A check should pin down that the project compiles and that a template placed with a fixed seed produces the same blocks as before.